With the side-nav scaffold, the home screen opens with an empty main stage. The festival feed's first page is never fetched, so nothing shows until something else triggers a load. The home screen should load the newest items of the main feed on its own as soon as it opens. Users then land on content straight away, as AppStartHomeTest expects with the side-nav scaffold.

In SideNavHomeActivity, once the center screen is set up, I build a MainStagePresenter from the center screen's network resources, the live chat callback and the scaffold's related-content context. I also hook the stage fragment's controller events to the presenter's padding listener. Nothing on this path asks for the main feed itself. The feed probably stays out of content mode, and later pages and the drawer's selections have nothing to apply to. The fix belongs in this activity because the first page is what switches the feed into content mode, and the activity owns that moment.

Right after the presenter is wired, I take the main feed URL from getNetworkResources().getMainFeedUrl(). I call Requests.getFestivalFeed with a ViewedContentsCallback tied to this activity, passing true and that URL. The FestivalFeedConfig asks for direction 3, sorted by released_at descending, from the current time back with toTime 0, and size 15, so the newest 15 items come first. I still need to check what ViewedContentsCallback does with the flag and URL. A test should pin that the side-nav home shows the stream's first item, the creator's post, after sign-up.